The tools card list is gated on a separate "tools enabled" switch instead of the app's simple display mode. In simple mode, only the default common-tools section should appear and no ad-driven sections, so the card follows the same mode the rest of the app uses.

Today `updateFromConfig` clears every section list. It then fills them from `parser.adList` only when `ViewUtils.isToolsEnabled()` is true and the parser and its list are non-null. Otherwise only the default common-tools section remains, and a LifeToolsEvent is posted after each rebuild. The trouble is that the gate is a tools-specific flag, not the display mode. So the card can show ad sections in simple mode, or hide them when it shouldn't. `WeatherAdModel` is also moving to `CalendarCardCache.getInstance().isSimpleMode()`, so I'll use that same source here rather than a ViewUtils helper. That keeps one authority for the mode.

The change is to invert the condition to "not simple mode" and fix the Javadoc to match. The null-parser path is unchanged. A test should cover three cases. In simple mode with a populated parser, only the default section appears and the event still fires. Outside simple mode, the parsed sections appear. With a null parser in either mode, only the default section appears. Other callers of `isToolsEnabled` probably need a look.